When saving the currently shown preview image, if the shown URL matches but the image isn't in the image cache, the app shows "保存失败，无可用存储空间" (no storage space) and gives up. That message is wrong and the save fails. The save should still succeed.

In the save path, when `url` equals `getCurrentImageUri()`, I call `getCachedFile(currentUri)` and always show a toast. On success it reports the saved path; on null it says no storage space is available. Then I return unconditionally. But a null from `getCachedFile` probably just means the image isn't in the cache, for example after eviction or if the view loaded it another way. It is not a storage problem. So the user sees a misleading error and nothing gets saved, even though the code below, starting at `ImageUtil.createPhotoFile()`, already knows how to download and save the image.

The fix is to treat the cache copy as a shortcut only. I'll show the success toast, post the media scan, and return, all inside the `file != null` branch. On null, execution falls through to the normal download path, which does its own error reporting, so I won't need a separate storage-failure toast here. A test should cover both cases. With a cache hit, there is one success toast, the file gets scanned, and no download happens. With a cache miss for the current URL, the download path runs and there is no "no storage" toast.